Several members in the track screen code have names that say the wrong thing, which makes the code hard to follow. The visibility flags and page lookup are named as if they were about views, and the map is reached through a field called themeColors. They should be renamed to say what they hold, without changing behaviour.

In this click listener, the tag on the clicked view is an index into config.viewVisible, and a false entry makes the click do nothing. After that a loop moves pos forward until config.nextVisibleView(pos) returns that index. The bounds handler then calls getBounds on context.themeColors, and the object it calls is plainly the map. The names don't match what these things are. The flags mark which pages are visible, and nextVisibleView maps a pager position to a visible page index. I'll rename them to pageVisible, visiblePageIndex and mapView on the owning class and update each caller. That includes the page-change listener, the action runnable and the deferred action, which use the same members. The cache refresh in the deferred action already goes through mapView, which suggests that name already exists there.

This is a pure rename, so logic stays as it is. That includes the loops that never end if no page maps to the chosen index. A test should confirm that tapping an entry for a hidden page does nothing, that tapping a visible one lands the pager on the matching page, and that the bounds text still gets the same values.